The working-day radio listener for a place's address details builds its day key from bare magic numbers in a variable named i2. A reader cannot tell that 1 through 7 are the java.util.Calendar day-of-week values that the rest of the app expects for the selected day. The mapping should read plainly in terms of the standard calendar days, and the variable should have a meaningful name. The values sent to showWorkTimeForDay must not change for any button, and the unknown-id case must still give (0, 0).

Today onCheckedChanged switches on the checked radio id and sets two numbers for each day. The first, i2, runs 1 for Sunday through 7 for Saturday. The second reuses the parameter i and holds a 0-based index from Sunday. The pair (i2, i) goes to PlaceAddressDetailController.showWorkTimeForDay, wrapped through Integer.valueOf with explicit type arguments. The 1-based values match java.util.Calendar exactly: SUNDAY is 1, MONDAY 2, and so on up to SATURDAY at 7. Nothing in the code says so, though, so a reader has to check each literal against the comment.

I'll rename i2 to dayOfWeek and assign the Calendar constants in place of the literals. Because every constant equals the literal it replaces, the value for each case stays the same. The default branch still sets 0 for both numbers, and the comment there still holds, since no Calendar day constant is 0. I'm leaving the 0-based index in i alone. It has no Calendar equivalent, and renaming the reused parameter would be a separate cleanup. The Pair construction can use the diamond with autoboxing. That is behaviour-identical, and it's cleaner than the manual Integer.valueOf calls.

Only one import, java.util.Calendar, needs adding. I can't rule out that showWorkTimeForDay or its callers compare the key against their own literals, so that probably deserves a look later, but nothing in it has to change for this. A test should check each radio id against its expected pair, for example Monday giving (2, 1), Sunday (1, 0) and Saturday (7, 6), and an unrecognised id giving (0, 0).